The generated autowired injector for SkillPracticeActivity refers to router members under short, unclear names: a class h_2 with k() and s(), an item class c_2, and a handler method a(). These do not match the router library's public API, so the injector does not build against it and is hard to read. It should use the library's real names for the parser list, the parse call, the debug switch and the autowired item. Injection must keep working exactly as now: the same fields, the same keys, the same order and the same override rules. Otherwise isShowZhiKan, cid, skillType and subject stop being filled when the screen opens.

Today SkillPracticeActivity__TheRouter__Autowired gets h_2 and c_2 from com.therouter and com.therouter.router. For every handler returned by h_2.k(), it calls it.a(type, obj, c_2(...)) twice per field. A non-null result is cast and assigned, and a null result leaves the field alone. Each call sits in its own try/catch, and a stack trace is printed only when h_2.s() is true. isShowZhiKan, cid, skillType and subject are each looked up twice. The first lookup uses an empty key. The second uses the field's own name as the key, with "No desc." as the description. Because the named lookup comes later, its non-null value wins.

The problem is the names. h_2, c_2, k(), a() and s() are unclear and probably match nothing the router library exports. The library's entry point is TheRouter, with parserList and isDebug. The field descriptor is AutowiredItem, and the parser interface exposes parse(type, target, item). The sibling injectors for WebActivity, IconShorthandDetailsActivity and SimulationRealActivity have the same problem, in slightly different shapes: one calls inject() on a cast to AutowiredService, one casts to a_2. They all need the same treatment, so this file should follow the same pattern.

I plan to import TheRouter as h_2 and AutowiredItem as c_2 rather than renaming every use site. That keeps the body nearly untouched and limits the edit to the member names: k() becomes parserList, a() becomes parse(), and s() becomes isDebug. It also keeps this file in line with the siblings, which use the same aliases. Spelling out TheRouter everywhere would read a little better. But it would make this file differ from the others and make it harder to see that the behaviour has not changed. Unlike WebActivity, this file never casts `it` to a parser type. That means parse() has to resolve on the element type of parserList directly. I should check that the list is typed as the parser interface and not as Any. If it is not, I will add a cast the way the siblings do.

The edge cases are all about order and must stay as they are. The empty-key lookup runs first and the named-key lookup runs last, for all four fields. Across handlers, a later handler's non-null result overwrites an earlier one. The `as kotlin.Boolean` and `as kotlin.Int` casts stay inside the try blocks. A handler that returns a value of the wrong type therefore throws a ClassCastException, which is caught, and the field keeps its previous value. The c_2 constructor arguments also stay exactly as they are: type string, key, the 0, the empty strings, the class name, the field name, false, and the description. The comments in this file still mention h_2.k() and h_2.s(). They describe the same behaviour, but they will name the old members, so I may touch them up so readers are not misled.

Beyond this file, the sibling injectors change in the same way. Any further generated injectors that still reference the old names probably need the same edit, and I should search the project for them. I also need to confirm that the module's router dependency actually exposes parserList, parse and isDebug with the signatures these calls assume.

A test should register a fake parser that returns values for the named keys and different values for the empty keys. It should then check that cid, skillType, subject and isShowZhiKan end up with the named-key values. A parser that always returns null should leave the fields at their defaults. A parser that throws or returns a wrong type should not stop the other fields from being set, and nothing should propagate out of the injector when isDebug is false.